The key blob payload class IssuerName does not build against the helper types the rest of the module now uses. It still refers to a DeviceHeader type, to ByteUtil.toBytes, and to getLength/getEncoded accessors on the protocol message and payload objects. The blob builder and parser also still point at a KeyBlock2 payload type. Please bring IssuerName and its two callers in line with the current device record, protocol message, payload and byte-encoding APIs. Building and parsing key blobs must compile again and keep producing exactly the same byte layout.

IssuerName builds and parses one payload record of a key blob. The building constructor takes the device attributes, a ProtocolMessage with key information, a type byte (mdid) and key material. It wraps the attributes, copies the key information into a fresh ProtocolMessage, builds a KeyEnvelope or a KeyPacket body depending on mdid, and adds up a header length. The encoding step then writes the key type, a 2-byte record length, a 4-byte data length, a 4-byte hashed length, the attributes, the key info, mdid, a 2-byte payload length and the body. The two parsing constructors walk the same layout forward by offset. Today every step goes through names that the collaborators probably no longer expose in that form: DeviceHeader, ByteUtil.toBytes, and getLength/getEncoded on ProtocolMessage, the payload classes and the trailing kh object.

The cause is a mismatch of names, not of logic. The device attributes now come from DeviceRecord. ProtocolMessage reports its size through getTotalLength and its bytes through getRaw. KeyEnvelope and KeyPacket use getTotalLength and getBuffer. The trailing header uses getHeaderBytes and getTotalLength. Fixed-width integers are written with EkmSettings.intToFixedBytes. KeyBlobBuilder2 and KeyBlobParser hold their payload as KeyBlock2, so they need to hold IssuerName and call its constructors with the same arguments they pass today.

I could add getLength/getEncoded shims to the collaborators, or keep a small local byte helper, so that this file barely changes. I would rather not. Shims would leave two names for the same value on every class, and this file is the odd one out, not the collaborators. So I rename the uses in place: the field, the constructor parameter and the getAttributes return type all become DeviceRecord. DeviceRecord keeps getLength, so only its byte accessor moves to getData.

The risky part is the length arithmetic. getTotalLength must mean the full encoded size of a ProtocolMessage or payload, header included, the same thing getLength meant here. Otherwise headerLength drifts and the parsers advance offset to the wrong place. The copy of the key info allocates getTotalLength bytes and copies them from getRaw, so getRaw has to return at least that many bytes. The tail copy also uses kh.getTotalLength with getHeaderBytes, and that pairing needs a look to confirm the lengths match. intToFixedBytes has to keep the same big-endian order and the same widths of 2 and 4 bytes as before. I am not changing the mdid branches (-31, -32, -2 and the unknown-type error) or the key type bytes, and the 32-bit hashed length parse stays as it is.

Beyond this file, the two callers need their field types, return types, Javadoc and constructor calls switched to IssuerName. Any other place that still names KeyBlock2 or DeviceHeader, or calls ProtocolMessage.getEncoded, probably needs the same change. I should search the module for those names before calling this done.

A test should build a payload through KeyBlobBuilder2 for each supported mdid, encode it, and parse it back. It should assert that the parsed attributes, key info and body bytes match the inputs, and that getTotalLength equals the encoded length. For blobs encoded with the old code, the encoded bytes should match byte for byte, which shows the width and endianness of the length fields did not change. An unknown mdid should still raise KLMException.